The drafting player screen misbehaves in several ways. When it opens with no network, it shows the "no internet" message, but tapping OK crashes instead of leaving the screen. While a draft is running, the screen stalls: it freezes each time the user's online status is updated (after the coach marks close and on every resume) and on every periodic turn check. Some error messages are also raised from background work rather than on the main thread. The screen should stay responsive, show its errors reliably, and exit cleanly from the offline dialog.

Three spots in DraftingPlayerActivity call an AsyncTask and then immediately call get() on the UI thread. The first is where the coach marks layout is dismissed. The second is onResume, which runs UserOnlineSatusUpdatewithUI("1") and waits for its Integer result before deciding whether to start checkforCompletedDraft. The third is the refresh timer body, which waits on player_member_check_WSCall. Its own comment admits that it blocks the UI thread, and it parses the returned String into status_chng before possibly cancelling refreshTimer and starting getInfoForDraft. Each of these freezes the screen for a full network round trip and makes the AsyncTask pointless.

The fix I want is to keep each task but move the follow-up logic into an onPostExecute override on an anonymous subclass at the call site. That keeps the decision next to the call and needs no new callback plumbing. It also runs the follow-up on the main thread, where starting checkforCompletedDraft or getInfoForDraft belongs. I could give the task classes a listener interface instead, but each call site only needs a few lines, so an inline override is the smaller change. I still need to look at whether UserOnlineSatusUpdatewithUI or player_member_check_WSCall do real work in their own onPostExecute, such as hiding a progress view. The override replaces that method and does not call super, so anything done there would be skipped.

There is an edge case for the timer. Before, the timer could not fire again while the check was still waiting, because the UI thread was blocked. Now a second tick can start another check while one is still in flight. flag_getinfo_called already stops a second getInfoForDraft from starting, and the timer stays cancelled until that call's onPostExecute restarts it, so overlapping checks should be harmless. The parse of the result also moves into onPostExecute, which runs after the surrounding try has returned, so that catch no longer covers it. A non-numeric response would now surface there instead.

The offline path is a separate crash. In the no-connection branch, the activity shows a MessageDialog with R.string.no_internet, and OK leaves through onBackPressed. That method uses loading_rel and svDraftingPlayer, which are only looked up on the connected path, so they are null here. I'll find both views with findViewById in that branch before showing the dialog. onResume has a related problem: it reads coach_marks_layout unconditionally, and it is probably unset when offline, so the check needs a null guard as well.

Several catch blocks inside the network response handling build a MessageDialog directly after a JSON parse fails. These probably run off the main thread, since the code around them already uses runOnUiThread for other UI work. Creating a dialog there can throw or silently fail. I'll wrap each of those in runOnUiThread and keep the isFinishing() check inside the Runnable, so it is evaluated when the dialog is actually shown. errorMsg is captured by the Runnable, so it has to be effectively final or a field there. I'll confirm that it compiles.

The test should pin down the offline crash, since that is the clearest observable failure. The steps are: disable the draft tutorial, set the active network info to null through the ConnectivityManager shadow, and build the activity with an open league. Then assert that the no_internet text is showing, click the dialog's positive button, and wait for the activity to be finishing. The existing draft-complete test still exercises the online path through checkforCompletedDraft, now started from onPostExecute, so it should keep passing under Robolectric's background scheduling.